Uploading a local transport package whose coc_resourceissue.json has no "appvision" (system version) field should work like any other upload. The form should close with "success" and create the content record, with its appvision left as an empty string. Packages that do not state a minimum system version are legitimate, and they still have to display and install. The upload tests today only ever send the packaged issue file unchanged, so this case is never exercised, and a regression here would go unnoticed. Upload should accept such packages cleanly.

The upload test builds its package in pkg(). It copies coc_resourceissue.json byte-for-byte from the /upload test resources into an outer zip next to a CP9001.zip data archive. upload() puts that into the temp file cache and drives the cc_packageupload form. The only test, packageBecomesContentAndSameNumberIsRefused, uploads the package twice. The first upload must succeed and produce cc_mycontent CP9001. The second must be refused because an audited package with the same number already exists. Every upload therefore carries whatever appvision the resource file holds. A package without a system version is never tried.

I want that variant without adding a second fixture file that could drift from the first. So pkg and upload get a boolean, withAppVision. pkg parses the resource JSON with fastjson, removes the "appvision" key when the flag is false, and writes the JSON back out as UTF-8 bytes. A round trip through JSONObject may reorder keys or change whitespace. That should not matter to a parser-based upload, but it means even the true case no longer sends the exact original bytes. I use the charset explicitly on both read and write because the file content may hold Chinese text. The existing test just passes true and keeps its behaviour, including the duplicate-number refusal message.

The new test, packageWithoutAppVisionUploads, uploads with false. It asserts that the return data is "success" and that the loaded cc_mycontent CP9001 has getString("appvision") equal to "". The assertion is an empty string, not null, and that is deliberate. The stored field should behave like an ordinary blank text value, so later display code such as the "及以上版本" label in the resource detail can rely on it. If the upload plugin reads the field without a default, the stored value may come out null or the upload may throw. Whether it already copes still needs a look at the plugin's handling of the issue JSON. Probably it indexes the value directly, and then it needs a guard that defaults to empty.

Each test case presumably starts from a clean store. The new test uploads CP9001 independently of the duplicate test, so I am relying on that isolation. Otherwise it would hit the "same number already exists" refusal. That is worth confirming in the test setup before relying on it.

Nearby tests cover the same gap from other sides. A resource detail test opens a package with no system version and checks that the title still shows and that appvisionstr reads "及以上版本". A content collection test adds a picture view check from the card detail. The test here should fix only the upload contract: a missing key succeeds and is stored as empty.